The home page's listener callbacks are called onPageShow, onPageHide and onPageResume, but they actually fire when the page scrolls away from the top, reaches the bottom, and returns to the top. Anyone wiring up the tab bar colour gets misled by these names. Rename the callbacks so they describe the scroll events they report. While in this code, replace bare numeric layout values like -2 with their named constants, so the code reads plainly without changing behaviour.

Today PageActionListener exposes onPageShow, onPageHide and onPageResume. HomePageFragment calls them from onScrolling, onScrollToBottom and onScrollToTop, so the names describe page lifecycle while the calls are really scroll positions. MainActivity uses them to darken the tab bar once the user scrolls away from the top and lighten it again back at the top, and its comment repeats the misleading "shown/resumed" wording. I am renaming the callbacks to onScrolledAwayFromTop, onScrolledToBottom and onScrolledToTop rather than adding new methods next to the old ones. Keeping both sets would leave the confusing names in place and double the surface area. The interface is nested inside the fragment, so MainActivity's anonymous implementation and its comment need to change in step, and any other implementers should probably be searched for. The dispatch order stays exactly the same.

In the view-adding loop, params0 becomes params and the -2,-2 arguments become LinearLayout.LayoutParams.WRAP_CONTENT, which has that value, so layout does not change. The same kind of cleanup fits the other places that use raw numbers, such as the visibility value 8 (GONE) and the system UI flag 4. Behaviour should not move at all. A check worth writing is that scrolling away from the top sets the dark bar and scrolling back to the top restores the light one.